In the game-over view's vibration helper, the one-shot vibration on API 26 and above passes a bare -1 as the amplitude, with a comment explaining that it means the default. The intent should be clear from the call itself. Behaviour must stay the same.

Today the helper in BaseGameOverView gets the Vibrator from the context. When Build.VERSION.SDK_INT is at least O, it calls vibrator.vibrate with VibrationEffect.createOneShot(millisecond, -1). Otherwise it falls back to the duration-only vibrate(millisecond). The -1 is a magic number, and only a comment tells the reader it means VibrationEffect.DEFAULT_AMPLITUDE. The comment and the value could drift apart, and a reader has to trust the comment.

I will pass VibrationEffect.DEFAULT_AMPLITUDE directly and drop the comment, because the name now says what the comment said. I am not changing the API-level guard. The constant lives on VibrationEffect, which is used only inside the O branch, so older devices are not affected. The value is still -1, so the vibration itself does not change. The pre-O fallback and the comment above the branch stay as they are. No other call sites need to change. A test only needs to confirm that the API 26+ path still requests the default amplitude for the given duration.